The NavigationItem constructor reads its XML attributes into a local variable called `key`, but that variable always holds an attribute's value, not a key. This misleads anyone reading or changing the parsing code. Other parsers in the codebase are being tidied the same way. The wanted outcome is clearer naming. How navigation items are built from XML must not change.

The constructor of NavigationItem takes an XmlElement and, when it is non-null, reads five attributes in turn: icon, iconSelected (or selected-icon), titleKey (or title-key), iconColor and iconColorSelected. One String local named `key` is reused for each attribute. Each time, a non-null result goes into the matching field, and the two colour attributes pass through ColorUtils.colorFrom with alpha 1.0f. The name `key` is wrong, because the variable holds the attribute's value. It is especially confusing next to the `titleKey` attribute, whose value really is a key.

I am renaming the local to `value` and keeping one reused variable. A separate local per attribute would be more churn than this cleanup needs. Everything else stays as it is: the lookup order, the alternate attribute names, the null checks that leave absent attributes as null, and the full-alpha colour parsing. Nothing outside the constructor refers to this local. A test should build items from XML with each attribute present and absent, using both the camelCase and hyphenated spellings, and confirm the fields and colours match current behaviour.